When adding an address, the country codes saved are not the ones the user picks. Changing either country code picker has no effect: the main phone keeps the default code, and the alternate phone gets the main picker's code. Each phone should save the code its own picker shows at submit time.

Right now, in setup after the submit listener is attached, I read `countryCode` and `alternateCountryCode` once. Both come from `countryCodePicker.getSelectedCountryCodeWithPlus()`. That causes two faults. Any change the user makes in a picker afterwards never reaches `onClick` or `getParams`. And the alternate code is copied from the main picker rather than from `alternateCountryCodePicker`. The comment already there says as much about the first.

I'll stop reading the codes at setup and read them in the `R.id.submit` branch of `onClick`, before the required-field checks. Each code will come from its own picker. Reading at submit time picks up the final selection without adding change listeners to either picker.

I'm not certain whether `getParams` or the request only sends the alternate code when an alternate phone is entered, so that needs a look. The test should set the main picker to 1, the alternate picker to 44, and fill in an alternate phone. It should then assert that "+1" and "+44" are saved for the signed-in user.